The `validate()` method of `NewPlanMatrixPrice` delegates to helper objects named only `Lambda1` through `Lambda5`. Readers can't tell which field each one checks without opening every helper. I want each helper's name to state the field it validates, consistently across the sibling price models.

Today `validate()` runs five nullable fields through `?.let` with objects numbered 1 to 5: `billingCycleConfiguration`, `conversionRateConfig`, `dimensionalPriceConfiguration`, `invoicingCycleConfiguration` and `metadata`. The numbers carry no meaning. Each object is an internal `Function1` that just calls the argument's `validate()`, so its name is the only hint of purpose. I'll give each a suffix after the field it serves, such as `ValidateBillingCycle` or `ValidateMetadata`. I'll apply the same scheme in `NewPlanMatrixWithAllocationPrice`, `NewPlanGroupedWithProratedMinimumPrice` and probably the other plan price models.

The risky case is that the billing-cycle and invoicing-cycle helpers both take `NewBillingCycleConfiguration`. A swapped rename would still compile. The dimensional-price helpers of different models share `NewDimensionalPriceConfiguration` too, so I must check each object's parameter type and owning class by hand. Behaviour stays identical, since each helper only delegates to `validate()`. A test should confirm that every non-null field still has its `validate()` invoked and that null fields are skipped.